The hint dialog's handler records an undo entry under misleading names. The entry's "row" field receives the column (index % 9), its "column" field receives the row (index / 9), and the cell's previous digit sits in a field called "mode". The game and undo-history references on the activity are also vaguely named. This makes undo and hint code easy to misread. The names should say what they hold, with behaviour unchanged.

When the hint action runs, the handler checks that the cell index is between 0 and 80. It then pushes a MoveRecord that stores index % 9 in row, index / 9 in column, and activity.game.valueAt(column, row) in mode. After that it applies the hint, selects the cell and shows the hint text. The field names say the opposite of what the fields hold, and "mode" really holds the cell's value from before apply(). I am renaming things across the activity and its helpers together. The record becomes SavedCellState with col, row and value. The history moves to activity.undoState.undoStack on the new UndoState class. The board reference becomes activity.board, adUnitId becomes interstitialUnitId, and showHintText becomes showHintInfo. Other files need renames too, including GameView, the action dialog listener, MemoryCheckTask and the hint painters, so each one has to be checked.

The stored numbers stay the same: col still gets index % 9, row gets index / 9, and valueAt gets the same arguments. I leave the local variables alone to keep this a pure rename. I correct the comment so its example for index 23 reads col 5 and row 2. An out-of-range index still skips the push but still applies the hint, and I keep that as it is. A test should check that a hint on index 23 pushes col 5, row 2 and the value from before apply(). It should also check that an out-of-range index leaves undoStack empty.